Paying by balance gives no sign that anything is happening. After entering the pay password and pressing confirm, nothing shows while the server answers. The user should see a progress indicator over the dialog until the payment result arrives, so they don't tap again or think it's frozen.

Right now the balance-payment test types the password into pay_password_edit and clicks the sure button in the dialog. It then waits for ConfirmOrderActivity to finish and checks that PaySuccessActivity starts next. Nothing checks what the user sees between the click and the server's answer, and the app probably shows nothing there. I want a dialog whose content is a ProgressBar to be showing right after the click. On failure it must also go away: the order callback's onFinish dismisses the progress when resultCode is not 1, and on success the address list's onFinish does that.

The test should pin down that, straight after the click, ShadowDialog.getLatestDialog() is showing and the first child of its android.R.id.content is a ProgressBar. I check this before waiting for isFinishing, so the dialog is caught while the request is still pending. The existing checks on the success screen stay after it. For this I need the Robolectric ShadowDialog, Dialog, ViewGroup and ProgressBar imports.